The label-binding helpers in this file still import the extension functions from the old `extensions` package and call `findTimeLabel`. Those functions have since moved under `app.extensions`, and the time-label lookup is now `timeLabel`, so the file no longer compiles. It needs to build against the current API. Java callers and other callers outside the package also need a plain way to reach the binder's position-counting and label-binding helpers.

Right now `ShortAsset.bindAssetLabels` imports `findAssetLabel` and `findTimeLabel` from `extensions` and calls `findTimeLabel(locale)` for the time label view. The neighbouring view holders already import `findAssetLabel` from `app.extensions` and call it with parentheses. Adapters now count positions with the `countMatchingItems` receiver extension on the item list. So I will repoint the imports to `app.extensions` and switch the call to `timeLabel(locale)`. The visibility rules for the time label stay as they are, and so does `bindTimeLabel`, which still hides the view when the label is null.

Both `bindLabel` and the counting logic are extensions, so I will put thin forwarding functions on a small `object`. `positionPair` passes the items, view type, position and an optional empty-position list, defaulting to empty, straight to `countMatchingItems`. `bindLabel(view, label)` calls `view.bindLabel(label)`. That way outside callers do not need extension imports. I would rather not reshape the extensions themselves, since adapters already call them in receiver form. I still need to check that `countMatchingItems` actually returns a `Pair<Int, Int>` as the helper's return type claims. A test should confirm that the time label is still hidden for a null result and that the wrappers match their extension counterparts exactly.